Saving a drawing from the draw screen shows the "saved" toast before anything is actually written. If writing the PNG fails, or the app runs out of memory, the user has already been told the save worked and gets no further notice. The failure is only printed to the stack trace. Also, if the write throws, the output stream to the file stays open. The toast should reflect the real outcome, and the file handle should always be released.

Today the save path in DrawActivity builds the file name from the current time in milliseconds, creates the file, and immediately shows the save_msg toast. Only after that does it compress the bitmap into a ByteArrayOutputStream, write the bytes through a FileOutputStream, and insert a MediaStore row. If anything after the toast throws, whether an Exception or an OutOfMemoryError, the catch blocks only print the stack trace. The user has already seen a success message for a file that may be empty or missing. Separately, fo.close() only runs when fo.write succeeds, so a write failure leaks the stream.

I'm moving the success toast to after the MediaStore insert, so it appears only once every step has completed. Both catch branches will show not_save_msg, the same text the existing else branch already uses when saving isn't possible, so every failure the catches handle ends with visible feedback. For the stream, I'll wrap the write in try/finally so close always runs. I considered try-with-resources, but try/finally keeps the structure plain, and it matches how the companion ReportBuilder change closes its log in a finally block.

A test should pin down three things. A failure during write or insert produces the not_save toast and never the save toast. The stream gets closed even when write throws. The success toast appears exactly once, after the insert. One edge case stays: createNewFile can leave an empty file behind on failure, and cleaning that up is out of scope here.